When a user edits the patient ID or the parameter code of an existing additional-data row and saves it, the key change is not written. The update only writes the data value, and it locates the row by the new keys, so it either updates nothing or updates the wrong row. Editing the keys of a saved row should move that row to the new keys and keep the value. After a successful save, later edits should again be matched against the keys now stored.

Today updateSQL sets only data_value and matches the row on patient_id and param_code. Those keys are bound from the current patientID and parameterCode fields. The setters for those fields overwrite them and set isEdited, so after a key edit the WHERE clause looks for a row under the new keys. Usually no row matches, affectedRows is not 1, and the save fails. If another row already exists under the new keys, its value is overwritten and the original row is left unchanged. The object never keeps the keys the row was loaded or inserted with.

I'll remember the keys as they were before the first edit. The patient ID setter and the parameter code setter each save the current value only when the saved slot is still null. That way several edits before a save still point back at the row in the database. The update then sets patient_id, param_code and data_value, and matches on the saved keys, or on the current keys when no key was edited. Both the successful insert and the successful update clear the saved keys, because from then on the current keys are the stored ones. A new row that has not been inserted yet goes through insert, so saving keys there is harmless: the insert clears them. I'm keeping a single UPDATE rather than a delete followed by an insert, so a partial failure cannot lose the row. The parameter setter already clears dataType, and the type is looked up again on save.

Tests should cover several cases: changing the patient ID alone, changing the parameter code alone, and changing both keys with more than one edit before a save. In each case the database row must move and keep its value. A second edit after a save must match on the new keys. A value-only edit must behave as before. If the target keys already exist, the update probably fails on a key constraint and should report an error without changing either row.